The request-code constants are named only by their numbers, such as CODE_131, CODE_127 and CODE_108. A reader can't tell which endpoint or tab a code belongs to without tracing the URL. They should carry names that describe what they fetch, so the request and dispatch sites read clearly.

This activity sends the showconsumption request under RequestCodes.CODE_131. Its data callback then checks CODE_131 before it parses the reply with parseTransactionRecords. Nothing in the name links it to consumption records. The same problem shows up elsewhere. CODE_127 drives the bill-detail and history-bill-detail calls in several detail activities. CODE_130 is the withdrawal list. CODE_108/109/132/133/134 are the loan-record tabs. I'm renaming each constant to what it fetches, for example CONSUMPTION_RECORDS here, BILL_DETAIL, WITHDRAW_RECORDS and the LOANS_* names. I'm not swapping in inline literals or a per-activity enum, because the shared constants are what the dispatch checks rely on.

The numeric values have to stay the same. Only the names change, so that the send and receive sites still agree. Every reference has to move together, including the comment in the cash-record screen that names the withdraw code. A compile plus a quick check that each screen still populates its list would cover this.